Tests that reset the editor with the clear-scene menu item break when an earlier test in the same run leaves a triangle half placed. The leftover pending corners carry into the next scene. Every test should start from a truly empty scene, whatever ran before it.

The scene-file tests, and the editor start test, call Editor.start() and then Editor.menu(12) to wipe the scene before placing points. The editor seems to be shared across tests. If a test ends partway through a triangle, EditorCanvas.df stays above zero, and menu 12 probably does not reset it. The next test's first key presses then finish the old polygon instead of starting a new one, so the counts on graph.elll and the polygon indices shift.

The new modelling tests leave corners pending on purpose, so I am adding one shared reset to Editor: undo with menu 3 while df>0, then clear with menu 12. Each call site then becomes Editor.clear(). I am not patching each test to undo its own leftovers, because the test order is not fixed. I am also not changing menu 12 itself, because the tests should drive the editor the way a user does. The two calls in this file, the EditorStartTest call and the new tests all use it. A test should be able to follow a half-drawn triangle and still see elll counts start from zero.